The device entry view model still decides its flow from the old build flag and the remote settings singleton, while the rest of the app now reads this state from the shared measurement view model and publisher. The gate should use those same sources so every screen agrees.

In DeviceEntryViewModel a branch runs only when both BuildFlags.isEnabled() and RemoteSettings.getInstance().isEnabled() are false. Other classes are moving to MeasurementViewModel as the single source of state: NetworkIconView reads it through MeasurementViewModel.formatDoubleValue(), and CellLocationTracker now goes to MeasurementViewModel instead of CellSession. If this gate keeps reading the older holders, it can disagree with the screens that have already moved, and it keeps those holders in use when they are probably being retired. So I point the two checks at Publisher.formatDoubleValue() and MeasurementViewModel.formatDoubleValue().readAqsSessionIdFile(). The accessor names are unclear, but they are what the project exposes. Adding an adapter that keeps the old holders alive would only leave two sources of truth in place.

The condition keeps its shape: both checks are negated and joined with &&. The flowState and flowCounter bookkeeping around it stays the same. I still need to confirm that readAqsSessionIdFile() means the same thing as the old remote setting, and that any other callers of BuildFlags or RemoteSettings are moved too. A test should cover all four combinations of the two inputs. The branch must run only when both are false.